The identity edit screen's UI state does not fit the form it belongs to. Several values have the wrong type or read the wrong field: the last name is an Int taken from the first-name input, and the birth date is a Boolean. Some values depend on contact fields like phone, email and zip code that this form does not have. The screen also needs values that do not exist yet: load failure, per-field errors, birth-date errors and gender-sheet selection.

I want a UI state that derives every value the screen shows from the identity form's own state, so the screen can read them directly and stay correct as the form changes.

Right now `IdentityEditUiState` is internal, and almost every value is built by passing a provider object from app.forms, such as `StateFlagProvider(1, this, state)` or `ContactCheckSupplier(1, this, state)`, to `computedState`. The declared types often don't match the sources. `lastName` is a `ComputedState<Int>` on `firstNameInput`, `isLastNameValid` is a String on `lastName`, `birthDate` is a Boolean on `birthDateText`, and `genderLabel` is a String on `birthDate`. `canSubmit` and `familyMemberCount` combine phone, email, zipCode, city and country through `Jf.h_2.m`, a helper whose purpose is unclear. `isDirty`, `showDiscardDialog` and `isSubmitEnabled` all hang off `initialDto` alone.

The problem is that I can't tell what any of those providers compute, and as far as I can tell their companion kinds point at classes that don't resolve. So I'll stop building on them. The form's real state is `GenderState`: status, error, saved, dto, gender, firstName and lastName. I'm extending it with `date`, the name and date error flags, `genderSheetVisible` and `genderOption`. The screen wants to read `isLoadFailed`, `isLoading`, `isFirstNameError`, the error resources and the like. I'm making the class public so the screen can use it.

I'll write each value as a plain lambda passed to `computedState` on the flow it actually reads:
- The three status flags compare `status.value` to Loading, Error and Saving.
- `hasError` checks for a non-null error.
- `errorCode` maps the error through `tracker::map` and falls back to `R.string.general_error_message`.
- `titleProvider` becomes an `@Composable () -> String` using `stringResource`, instead of the raw `(Composer, Int) -> String` shape.

When a value depends on several flows, I'll use kotlinx `combine` into a Unit flow only as a trigger and read the current `.value`s inside the lambda. That keeps one pattern everywhere and avoids the unclear helper.

Edge cases:
- **Birth-date error resource.** An empty date wins and gives `identity_number_required`. Either a future or a badly formed date gives `error_invalid_date`. Otherwise the resource is null. `isBirthDayError` is true when any of the three flags is set.
- **`hasChanges`.** It must be false while `dto` is null. Its birth-date comparison has to use `GenderState.digitsOf(dto.birthDate)`, so it compares the same digit string the field holds. Comparing a LocalDate against the field would always look changed.
- **Name error resources.** These are `takeIf` on the error flag, so they are null when the field is fine.
- **Gender selection.** With `genderOption` null, all three selection flags are false.

Other parts have to move with this. `GenderState` gains the new flows, `digitsOf`, and populate filling `date`. The view model gains `save()` validation, field update handlers that clear their own errors, gender sheet open/close/confirm, and `clearSaveSuccess`. It also exposes `state`. The screen switches from `isSaving`/`isLoaded` to `isLoadFailed`/`isLoading` and uses `supportingText`. I'm dropping `isLoaded`, `canSubmit`, `familyMemberCount`, `isFamilyMemberEditable`, `isDirty`, `showDiscardDialog` and `isSubmitEnabled`. Any remaining references to them elsewhere still need a look.

The new R strings also need to exist: `identity_first_name_required_error`, `identity_last_name_required_error`, `error_invalid_date` and the three gender option labels. I also need to confirm that `computedState` exists as an extension on a plain Flow, not only on StateFlow, for the combined triggers.

Tests should pin down the following:
- Each status value maps to exactly one of the three flags.
- `errorCode` returns the fallback for an error the mapper doesn't know.
- `birthDayErrorRes` follows the empty-before-invalid priority and returns null when clear.
- `hasChanges` stays false with no dto, stays false right after populate, and turns true after editing one field, including the date digits.
- The selection flags follow `genderOption`.
- `titleProvider` recomputes when gender changes.